Readings from the data logger come out wrong in several ways. A PID the vehicle reports as "NA" turns into a made-up number: speed shows -1 and coolant temperature shows -42. DTC codes lose their leading zeros, so 0x087 does not read as "P0087". Tyre sensor bytes above 127 come out negative. In the read queue, an unknown channel, a header split before its first comma, or an event frame followed by another frame in the same chunk all lose or corrupt later frames. Values the vehicle does not report should give no value, codes and bytes should read correctly, and every frame in the stream should be delivered.

The PID formatters all parse through parseInteger(byte[], radix). That method turns the bytes into a String and calls the String overload, which returns -1 for text that does not parse. A formatter that scales the result then turns "NA" into a real-looking value: -1 for speed, -42 for coolant temperature. I want the byte-array overload to call Integer.parseInt directly and let the NumberFormatException through, so no value is computed. The new doc comment says the data handlers pass the raw bytes on when a formatter throws; I still need to check that against those handlers. A null array should still become -1 through the caught NullPointerException.

Two callers depend on getting -1 back. parseIntFromMessageBytes should keep returning -1, so it checks for null itself and uses the String overload. processOdometer, whose comment promises that a failed parse gives -1, should go through parseIntFromMessageBytes rather than parseInteger. The alternative is to special-case "NA" in each formatter, but that scatters the rule. Letting the exception travel uses the throw path the handlers probably already treat as "no value".

DTC formatting builds the last three characters with Integer.toString(..., 16), which drops leading zeros, so 0x087 becomes "87". Formatting with "%03x" always gives three lowercase digits. byteToInt ORs each signed byte shifted into place, so a byte of 140 sign-extends and the result comes out negative. Masking each byte with 0xFF fixes this, and it also fixes multi-byte values whose high bytes are above 0x7F.

In ReadQueueService, three stream cases need work. First, an unknown channel throws but leaves currentChannelID set. Every later chunk is probably routed to the same default branch, so one bad frame takes down the stream. Resetting the channel to -1 before throwing lets the next '[' start a new message. Second, a chunk that starts with '[' but has no comma yet, such as "[5", gives an index of -1. That chunk should be stored in remainingBytes and wait for the rest, which fits the existing rule that remainingBytes is prepended when no message is in progress. Third, channel 6 event frames count as complete when data.length >= dataLen - 1, which ignores the header. They then parse the whole chunk and slice the leftover at dataLen + 1, so a following frame is swallowed or cut at the wrong place. The frame really ends at dataSizeStartIndex + 2 + dataLen, after the length byte, its comma and the payload. Completion means data.length is greater than that index. The message should be cut at that index and the rest after the closing bracket kept. Using the length rather than searching for ']' matters because the payload is binary and may contain that byte.

getMessageFromBytes copies from offset 8. For a 7-byte frame, one that ends right after its length byte, the start is past the end and copyOfRange throws. Its comment wrongly says it returns an empty array. Clamping the start with Math.min(8, length) gives the empty payload the comment describes.

The tests should pin down the following. "NA" speed and coolant both throw NumberFormatException. A DTC record for 0x87 reads "P0087", and byteToInt of (byte) 140 gives 140. A sequence of an unknown-channel frame, a channel-5 header split before its comma, and a chunk holding an event frame followed by a channel-5 frame yields channels 5, 6 and 5. The event's messageBytes should be exactly the span between header and closing bracket. A 7-byte tunnel frame should report 5 fields and an empty payload.